The car-wash, cart and mall test suites each carry their own private step class. Each one re-implements the same low-level helpers: reading a list's data, finding a row by its text, tapping a row or a view inside it, collecting visible texts and tab titles, and catching the next started screen. The copies have drifted apart in signatures and behaviour, so a fix in one suite never reaches the others. I want one shared set of these helpers that every suite uses, with each suite's step class keeping only its own feature-specific ways in. The tests must still check exactly what they check today.

Right now `WashSteps` does far more than its doc comment suggests. Besides `openWashList`, `openWashOrders` and `orderPage`, it has its own `nextIntent`, which waits on the application shadow's `getNextStartedActivity`. It also has a `next(Class)` that checks the started class name and builds a set-up `ActivityController`, plus `tap`, `row`, `rowWith`, `data`, `texts`, `tabTitles` and `viewWithText`. `CarWashJobsTest` calls all of these through `WashSteps`. `CartSteps` and `MallSteps` have their own versions, and the names and argument shapes already differ. Cart's tap takes the list and the view. Wash's tap takes only the view. Mall calls its next-intent helper `nextStarted`. This is the duplication I want gone.

I'm splitting the helpers by what they depend on. Anything that is plain Robolectric and Android view work goes on `Host`: `nextIntent`, a controller-returning `nextController` beside the existing `next`, `tap`, `row`, `texts` of a view, `tabTitles`, `viewWithText`, and a `tapInRow(list, index, id)` for tapping a child view of a row. Helpers that read the app's adapter go on `AppRun`: `data`, `rowWith` and `rowOf`. Those probably need the commonmodule `BaseQuickAdapter`, which is why they belong with the app-aware runner and not the generic host. I considered keeping a shared base step class that each feature's steps extend. But `Host` and `AppRun` are already the common entry points the tests use for `waitFor`, `advance`, `next` and `login`, so growing them fits better than adding a third layer.

`tapInRow` replaces the pattern of fetching a row and then calling `findViewById` on it before tapping. Passing the list, index and id lets the helper look up the row itself at tap time, which should avoid holding a stale row view across relayouts. The row must also exist before the tap. In this test that already holds, because each tap follows a `waitFor` on the data size or on `rowWith`. For `nextController`, I'll keep the behaviour from `WashSteps.next`: it fails with the started and expected class names when they differ, then builds and sets up the controller. `openDetail` in the test relies on that controller to drive pause and resume later.

In `WashSteps`, the route into the orders hub no longer has to type credentials and then wait for `MainTabActivity` by hand. An `AppRun.login(mobile, password)` overload can return the main screen directly, and `openWashList` keeps using the no-argument `login`. After this `WashSteps` is left with `openWashList`, `openWashOrders` and `orderPage`, and I'll narrow its doc comment to match. The imports for `MotionEvent`, `SystemClock`, `Robolectric`, `TabLayout` and the others go away with the code that used them.

The other suites need the same edit so nothing is left calling the removed copies. `ShopcartJobsTest` moves to `AppRun.login`, `AppRun.rowWith`, `AppRun.profileMenu`, `Host.tapInRow`, `Host.find`, `Host.row`, `Host.texts` and `Host.nextIntent`. `MallJobsTest` moves to `Host.tabTitles` and `Host.nextIntent`. The feature-specific helpers still need a look, such as `CartSteps.total`, `CartSteps.cartTab`, `MallSteps.alert` and `MallSteps.goodsPage`. Any of them built on the removed private helpers must be rewired onto the shared ones.

No assertion changes. The tests still pin the same things: the exact tab titles, the service and tip texts, the totals of 25.00 and 70.00, the pay intent's target class, cancel taking effect only after the positive button with the "订单已取消" toast, and the unpaid count dropping by one. If those still pass across all three suites, the shared helpers behave like the copies they replace.